The chat screen has several reliability problems. Opening it repeatedly builds new sound pools and never frees the old ones. A database upgrade skips the column changes when a chat table exists but is empty. Questions with several attached images show garbled image addresses. Returning from login can crash if the screen has gone away. Sending several images freezes the interface for about two seconds per image. Each of these should just work: sounds without leaking, correct schema upgrades, every image shown, a safe login return, and a responsive UI while images are sent.

The sound setup builds a fresh SoundPool on every call and assigns it to the soundPool field. It does not release the pool the field already holds, so each earlier pool keeps its native resources. The fix is to release the existing pool, if there is one, right before creating the new one. The comment about playing id 1 stays valid because each new pool still starts numbering from 1.

In onUpgrade, both ALTER TABLE paths depend on tabbleIsExist. The comment above them says it reports true only when the table already holds rows. That means an existing but empty chat_messages or chat_conversations table keeps the old schema, and later inserts that use the new columns would fail. I don't want to change what tabbleIsExist means, because other callers may depend on it; I still need to check that. Instead I'll add a separate tableExists helper that runs a parameterised count against sqlite_master for type 'table' and the given name, and closes its cursor in a finally. While I'm there, tabbleIsExist never closes its cursor either, so I'll add a finally that closes it when it is non-null. Its behaviour otherwise stays the same.

The image URL parsing drops the leading bracket and quote and cuts at the last quote. That works for a single entry. With several entries the middle still holds quote characters, so the text ends up as a.jpg followed by a quote, a comma, a quote and b.jpg. buildImageMessages probably splits on the comma, which would leave stray quotes in each URL. Stripping every remaining double quote after the substring is the smallest fix that matches the existing format. A full JSON parse would be cleaner but would be a bigger change here. The comment needs to say that the quotes between entries are removed too.

The login callback calls getActivity() when it runs, after the login flow returns. By then the fragment may be detached, so the Intent would get a null context and startActivity would throw. I'll capture the application context before starting the login, while the activity is known to be present, and use it for both the analytics call and the launch. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

The multi-image send posts one Runnable to uiHandler. Inside it, a loop sends each image and then calls Thread.sleep(2000). That runs on the main thread, so the UI freezes for two seconds per image, and a large batch risks an ANR. I want to keep the two-second spacing, so I'll post one Runnable per index with postDelayed at 2000 times the index, using a final copy of the index. The first image still goes out immediately, and each send still checks ChatConnectionImpl.uploadImgSucceed at the time it fires, as before. One thing I need to confirm is that nothing clears or rewrites uploadedUrls or uploadedIds before the last delayed send runs. The code that follows clears imageFiles, not these lists, but the delayed runnables now read the lists later than before.

For tests, an upgrade on a database with an empty chat_conversations table should apply the alter statements, and an absent table should be skipped. Parsing a two-entry image array should give two clean URLs with no quotes. The multi-image send should schedule sends two seconds apart without blocking the looper. Calling the sound setup twice should release the first pool. Returning from login after the fragment detaches should open the history screen without crashing.